GetDownloadedEpisodeIDsUseCase chains its reactive operators through short names whose meaning is unclear (M, s, u, A, and a_2.d()), so it is hard to read or check. It should use the standard RxJava operator names, behaving the same, matching the sweep across the other stores and use cases.

Today the use case takes getDownloadedEpisodeIDsAsStream from the downloaded-episodes DAO and runs four calls whose intent I can only read from the comments. One reduces the stream to a single value. One wraps each raw ID in StoredEpisodeId inside Outcome.Success. One turns a database failure into Outcome.Error("Error from Database request.", it). The last subscribes on a scheduler from a_2. I am renaming these to firstOrError, map, onErrorReturn and subscribeOn(a_2.io()), as the related files do. Probably a_2 is the Schedulers alias.

I pick firstOrError over first with a default or take(1) because the worker feeds this result into t_2.zip and needs a one-shot value. If the stream completes empty, that becomes an error, and onErrorReturn turns it into an Outcome.Error instead of a crash. The explicit Outcome type on map stays so the error branch type-checks. A test should check three things. Only the first emission is used and every ID is wrapped. A DAO error yields Outcome.Error with that message. An empty stream ends in Outcome.Error too.